The filter detail view model can't compile. It makes a partial update of FilterDetailFormState by calling a static copy helper with the state, all ten fields and a bitmask. The class only has that helper as copy$default, so the call doesn't resolve. We want the view model's call to compile and behave exactly like copy$default, without rewriting the view model's call sites.

FilterDetailFormState has a static copy$default. It takes an existing state, one argument for each of its ten fields, and an int mask. Each set bit of the mask takes the matching field from the existing state instead of the argument: 1 for selectedCategoryId up to 512 for cutoutPreviewSliderValue. The view model calls this same operation under the name copy with the same parameter list, and no such method exists. I could rename copy$default or rewrite the callers, but other code probably still uses copy$default, and the call sites in the view model would all need touching. So I'll add a static copy with the identical signature that only forwards to copy$default. That keeps one source of truth for the bitmask logic, and the two names can't drift apart.

A static copy taking eleven leading parameters shouldn't clash with any instance copy the class may have. I still need to check that overload resolution from the view model picks the static one, and that it doesn't collide with another signature. A test should call copy and copy$default with the same inputs and confirm the results are equal. It should use a mix of masks, such as 0, 96, and one with every field bit from 1 to 512 set, to pin down that the masked fields come from the source state and the others come from the arguments.